The video web view compat class still reaches the service SDKs through getter-style calls on Sdks, such as getServiceFeedSdk(), getServiceH5Sdk() and getServiceAccountSdk(). Elsewhere in the codebase those calls are moving to Kotlin property access, as in Sdks.serviceFeedSdk. This class should use the same property style so it stays consistent with the updated accessors and keeps compiling alongside them. Its behaviour must not change: the square list, task jumps and login prompt should work exactly as before.

Right now this class gets its services through Java-style getters. When it builds the streaming-support square list, it calls getServiceFeedSdk().squareCache().getSquare for each id in tabSquareIdList. Level-task jumps and activity-bag jumps call getServiceH5Sdk().webLaunchUtil().launch. When the user is not logged in, the reward-record path calls getServiceAccountSdk().ui().startLogin. Other classes are already switching to property access on Sdks, including CircleRedPacketHandler, VideoWelfareEntranceHelper and ComicFragment. So the accessors on Sdks are probably exposed as Kotlin properties now, and this file should follow.

The fix is the mechanical swap to serviceFeedSdk, serviceH5Sdk and serviceAccountSdk at each call site. The chained calls and their arguments stay the same, and so do the surrounding conditions (isSquareLevelTask, isActivityBag, RepoHelper.isLogined). One thing I need to confirm is that the property names match exactly. The other files use both serviceAccount and serviceAccountSdk, and this file needs serviceAccountSdk. It is worth checking whether Sdks keeps the old getters as well. If it doesn't, every caller in the project has to be migrated, including files I haven't opened. Since this is plain accessor renaming, I don't think a new test is needed. Compiling is the main check, and a quick manual run of the square list, the two jump branches and the logged-out login prompt confirms the same SDK instances are still reached.